The encoding code is built against a local `encoders` package with its own method names (`addObject`, `addLong`, `writeString` and similar). We want it to compile and work against the published Firebase encoders library instead, so it shares one standard API with the rest of the project.

Today MapEntryEncoder imports EncodingException, ObjectEncoder and ObjectEncoderContext from the bare `encoders` package. It writes a Map.Entry's key and value by calling `addObject` on the context, using the MapEntryFields descriptors. The Firebase library names these types under `com.google.firebase.encoders`, and its ObjectEncoderContext exposes overloaded `add` methods, not typed names like `addObject`. So the imports switch packages and the two calls become `add`. The call shape is otherwise identical: a descriptor plus the entry's key or value. The default branch still throws EncodingException with the same message.

Other places have to move in step. JsonValueEncoder renames its overrides to `add`. It reads descriptors through `getName()` instead of the `name` field. It also passes message first and cause second to EncodingException. MapEntryFields builds its descriptors with `FieldDescriptor.of`. A test should encode a map entry to JSON and check that the output has "key" and "value" fields.